In ViewController, the screen fields and their show methods have names that do not match the screens they hold. Callers such as the preferences screen's language entry read as if they open the wrong screen. Each name should say which screen it shows, so the navigation code can be read and maintained.

In PreferencesCanvas, both the pointer handler and the key handler for the language section call showSplashScreen. In ViewController, though, the field behind that name is a LanguageList, and the AboutScreen sits in a field called homeScreen. The behaviour is correct but the name misleads. The same mismatch runs through the whole controller: an OptimizerCanvas lives in scanResultScreen, PreferencesCanvas in infoScreen, and VirusDeletionCanvas in statisticsScreen. I am renaming the mismatched fields and show methods after the screen each one holds. The language path then calls showLanguageList, and startApp's no-saved-language branch uses the same name.

This is a pure rename, so no behaviour should change. Every caller has to move at the same time, or the build breaks. That means ScanState's showScanDoneAlert becomes showVirusAlert, FileDeletionThread's calls become showDeletionScreen and showThreatListScreen, and MainMenuCanvas2's row dispatch gets updated. The awkward cases are names that now mean something different. statisticsScreen switches from the deletion canvas to DeviceStatusCanvas. In the menu, row 7 now calls showHelpScreen and row 8 calls showAboutScreen, which is the same routing under the new names. clearScreens must null every renamed field. A test should check that the preferences language entry opens the LanguageList, and that each menu row still opens the same screen type as before.